When the activity is recreated, for example on rotation, the name-meaning results are saved and restored. Each of the seven bundle keys is typed twice, as a raw string in the save method and again in the restore code. A mismatch on one side would crash on restore, because each read is non-null asserted. The share action also reads a string resource whose name is misspelled ("tamabahan"). I want the keys kept in one place and the resource name spelled correctly. The results must still survive recreation exactly as now, and the share text must not change.

Today `onSaveInstanceState` writes seven strings into the bundle: the golden number, its meaning and detail, the title line, and the three Javanese-number views. It uses literal keys such as "state_amas", "arti_nya" and "judul_nya". The restore block in `onCreate` reads the same seven keys back with `getString(...)!!` and puts each value into its TextView. The comment there relies on the keys always being written. That holds only while both sides spell every key the same way, and nothing enforces it. One typo on either side gives a null from the bundle and a crash in `onCreate` after rotation.

My fix is to declare the seven keys once, as `private const val`s at file level, and use those names on both sides. I choose file-level constants over a companion object because nothing outside this file needs the keys. A file-private top-level const is the lightest way to scope them. I keep every string value exactly as it is today, so a bundle saved by the current code still restores under the new one. The seven values must stay distinct, because two keys sharing a value would let one `putString` silently overwrite another. I state that in a short doc comment above the block. Some names do not mirror their values exactly: `STATE_ARTI` holds "arti_nya". I still keep the values unchanged, because what matters is that save and restore agree.

The same pass fixes `getString(R.string.tamabahan)` in the share branch to `R.string.tambahan`. That is more than a code change. The resource itself has to be renamed in the strings file, and in any translated value folders if they exist, which still needs a look. Any other code that references the old name must move too, or the build breaks. The text of the string should stay the same, so the shared message keeps its current wording: the info line followed by the Play Store details link built from `packageName`.

On edge cases, the non-null assertions stay as they are. With matching constants, every key that is read has been written whenever a saved state exists. The restore order and the view lookups by id (`TextViewNilai`, `TextViewJudul`, `TextViewHasil`, `tvjudulnya`, plus `tvJw`, `tvhasiljawa`, `tvartijawa`) also stay as they are. Empty results before any name is processed are saved as empty strings, not nulls, because `text.toString()` never returns null. So a rotation before pressing the button is fine too.

For tests I want Robolectric coverage that drives the real activity. One test enters a name, presses `btnProses`, and checks the golden and Javanese views. Then it recreates the activity through its controller and asserts that all nine texts come back identical. That guards the key round trip directly. Another test clicks `action_share` and checks the chooser. It should wrap an ACTION_SEND of type text/plain whose extra text starts with the `tambahan` string and contains the details link.

I also want a small runner class for the host JVM that opens the activity, optionally enters a name from a system property, and prints the screen. That makes it quick to eyeball behaviour without a device. Whether the build is already set up for Robolectric tests and their dependencies still needs checking alongside this.